The wheel package names types with a stray "2" suffix: ChoiceListener2 and TouchButton2. No unsuffixed counterparts exist, so the numbers suggest a second version that isn't there and mislead readers. Give them plain names throughout the game, with behaviour unchanged.

BannerDialog keeps a ChoiceListener2 field and takes one in setChoiceListener. XengActivity implements that interface to receive onChoice, whose choices are documented as 0 OK, 1 rate, 2 more games, 3 cancel. TouchButton2 is the button sprite that WheelBoard creates ten of and receives through ButtonPressListener.onButtonPressed. The suffixes carry no meaning. I rename the interface to ChoiceListener and the class to TouchButton, and move their source files to match. Renaming them in place is better than adding aliases or keeping both names, because nothing else would use the old names. Nothing about behaviour changes: onChoice keeps its signature, and the TouchButton constructor still calls ResourceManager.newButtonSprite().

Every reference has to follow. In this file that is the choiceListener field type and the setChoiceListener parameter. I also update XengActivity's implements clause, the ButtonPressListener method and its Javadoc, and WheelBoard's array, constructor call and override. A search for any leftover "2" references in layouts or other classes still needs doing. A clean compile is the main check. A quick smoke test should confirm the exit dialog still delivers choices to XengActivity and that the wheel buttons still respond to presses.